In the health locker file adapter's delete flow, the confirmation dialog helper takes a parameter called `post`. That name says nothing about what the value is: the id of the record being deleted. It should carry a descriptive name so the delete path is easier to follow, with no change in behaviour.

Right now `showDeleteDialog` takes `mContext`, `post` and `position`. It stores `post` in `itemToDelete` before showing the "Delete Record" dialog. When button id 1 is pressed, it passes `post` to `mClickListener.onItemClick(position, null, post)`. Any other button only dismisses. The value is clearly a record id, going by the comment above the assignment. "post" reads like leftover naming and misleads anyone tracing what the listener receives. I'm renaming the parameter to `itemId`, which matches what it holds and what `itemToDelete` means.

This is a pure rename inside one private function, so callers passing the argument by position need no change. I should still check for any call that uses the named argument `post =`. The order of the dialog, the dismiss call and the listener stays the same, and so does the rule that only button id 1 confirms. A test, if any, should check that confirming passes the same id to `onItemClick` and that cancelling leaves the listener uncalled. Meanwhile `itemToDelete` still records the id either way.